Rack and enclosure topology handling breaks in several everyday cases. An enclosure whose rack is already in the database under the same id is not linked to that rack. An enclosure that is in no known rack stops with a null pointer before its neighbours are stored. Stored neighbour rows are read back with the wrong column. Enclosures are placed in the wrong order in the rack tree when they are moved around. Failed lookups and failed node additions crash instead of stopping cleanly. Racks, enclosures and their top/bottom neighbours should be recorded and ordered correctly.

When getRackInformation finds a rack in the database with the same id as the one reported, it sets foundRackInDb and assigns the found device to the field this.theRackDevice. The local theRackDevice is left as the freshly built device. Later code in that method works on the local, so the enclosure is probably linked to an unsaved object instead of the real rack. Assigning the found device to both the local and the field is the smallest fix. It keeps the later code unchanged. A test should check that handler.getTheRackDevice() returns the existing rack's key and that the enclosure has an EnclosureToRack link to it.

In the neighbour-storing path, getRackInformation is called three times with theRackDevice.getNameString(): once for the enclosure and once each for its top and bottom neighbours. Yet later code already guards with "if (theRackDevice != null)". For an enclosure in no known rack this throws before any neighbour is saved. I will guard each call the same way rather than return early, because the neighbour keys should still be stored. The neighbour-clearing code has a related fault. It looks up associations through neighborDev.getDeviceKey(), but a few lines later it checks neighborDev for null. neighborKey is already known to be valid at that point, so I will use it directly.

storeNeighborInfoInDb inserts rows as (Encl_DeviceKey, bottomNeighbor, topNeighbor). It reads with select *, then takes getInt(1) as the top neighbour, which is really the enclosure key. The comparison therefore almost always differs and triggers a rewrite, and a real change can be mistaken for no change. Column 3 is the top neighbour. The SQLException catch is also empty, so I will log the exception to containerDeviceDebug to make such failures visible.

When an enclosure node is created and addNode throws an invalid-IP, invalid-name, persistence or transaction exception, the code logs it and then carries on. It reads theEnclDevice.getDeviceKey() and fetches associations for a device that was never added. Returning null in those branches is right. The duplicate-node branch is different: it looks the device up again and must keep going.

The tree-ordering helpers have two faults. The first is missing null handling. getNodeByKey can return null, and one variant catches MxUndefinedNodeException with an empty block. Either way, firstDev or secondDev is then dereferenced. Breaking out of the collecting loop is consistent with what the loop already does when the neighbour chain stops matching. The second fault is the index. DefaultMutableTreeNode.insert first removes the child from its current parent. If the node sits in the same tree before index i, that removal shifts everything down by one, so inserting at the old i puts it one place too late, or past the end. I will check each node's current index before inserting and decrement i when the node is before it. A negative index means the node is not a child, and then no adjustment is needed. The append-to-end branch still has to behave as before.

Tests should cover the rack-found-by-id case, an enclosure without a rack whose neighbours are still stored, and a reread of unchanged neighbours. They should also pin the final child order of the container tree after moving enclosures up and down. Reading the container tree's children as a list of keys makes that order easy to compare.